The response adapter for PlayerMetadataByAssetIdQuery.Tracking3 uses the constructor parameters and property names `typename` and `fragment`. The data class names them `__typename` and `trackingFragment`. Because of this mismatch the adapter does not compile against the class. It needs to build and serialise Tracking3 again using the class's real names.

In fromJson the adapter reads `__typename` into a local and then reads the tracking fragment with TrackingFragmentImpl_ResponseAdapter. It passes both to the constructor as `typename =` and `fragment =`. toJson reads `value.typename` but already reads `value.trackingFragment`. That mix suggests the model class now uses `__typename` and `trackingFragment`, so the `typename` and `fragment` names are stale. The sibling adapters for ResumePosition5, Tracking1, AgeRating4 and SportsMatchTracking are being renamed the same way. I'm renaming only the named arguments and the property access, not adding aliases on the model, so that every adapter matches the generated class shape.

Behaviour otherwise stays as it is. `typename!!` still throws NullPointerException when `__typename` is missing. The fragment fields are still written flat after `__typename` with no key of their own. A round-trip test should check that parsing a tracking object and writing it back gives the same `__typename` and fragment fields. It should also check that an input without `__typename` still throws.